Null-argument checks are split between two helpers, Preconditions2 and Preconditions, and callers use different method names (checkNotNull in most places, requireNonNull in some). The header shown at the top of a chat screen should use the single shared Preconditions helper, like its neighbours, so the duplicate helper can eventually be retired.

ChatHeader's constructor guards context, avatarLoader and actionBar with Preconditions2.checkNotNull and stores the returned values. setChatInfo guards info the same way before calling updateCallButtonColor. The only reason to touch this file is the duplicated helper. I want ChatHeader to import Preconditions from com.sellerio.sdk.utils, as FavoritesActivity and ChatListAdapter will, and keep every call as checkNotNull. I am not swapping in Objects.requireNonNull. The shared helper is the convention the rest of the code is moving to, and requireNonNull is the very name being phased out elsewhere.

Before switching, I need to confirm that the sdk checkNotNull returns its argument and throws on null. If it doesn't, the assignments would break or the fail-fast behaviour would change. Other files import the lib.util Preconditions instead, so I should check that both resolve to equivalent checks. Every remaining Preconditions2 reference still has to go before the class can be deleted. Tests should check that a null context, actionBar, avatarLoader or info still fails immediately, and that a valid setChatInfo still repaints the call button.